The QA screen tests repeat themselves. Several tests open a question's page the same way: log in as a user, follow the topic link, then wait for some text. Each test spells out those three steps by hand. The screen test class also holds two tests that overlap with the plain QA tests. One covers asking from someone's home page and following a fan. The other covers the entries on "my QA". So the same screens are driven twice in two places. I want each behaviour checked once, next to its related test, and the question-opening steps written once, so the suite stays shorter and easier to change.

Today `questionDetailTakesAnswersAgreesRepliesAndFollowsFromThePraiseList` starts with three steps: `login(1003)`, `route("xycar://topic?topicid=101")` and `shows(detail, "预算有限")`. A test in the other QA test class opens question 101 for user 1002 with the same three steps. These steps belong together: a question page is useful to a test only once it is logged in, routed and showing its text. I will add one step to `QaSteps` that takes the user id, the question id and the text to wait for, and returns the activity. Both call sites then shrink to a single line. I am keeping the uid as a parameter and not logging in inside `route`. Other tests call `route` without logging in first, so coupling the two would change their behaviour.

The screen test class also has `someonesHomeAsksThemAndTheirFansCanBeFollowed` and `myQaEntriesOpenTheirLists`. The plain QA test class already has `someonesHomeShowsThemAndFollowingIsStored`, `fansListShowsWhoFollows` and `myQaShowsMyCounts`, which open exactly the same screens with `RouteManager.openTaHome`, `AttentionAndFansFragment.open` and `MyHomePageFragment.open`. Rather than keep two copies of that setup, I will fold the extra checks into those existing tests and delete the two here.

The checks move as follows. Tapping `ok_layout` on the expert's home must show "正在向专家 汽车专家王工 提问". Following 小雨 from the fans list must store a `follows` row with uid 1003 and target 1002. Each of the seven "my QA" entries must open its fragment. The fans test there currently runs without a login, so I must add `login(1003)`, or the follow check has no uid to store. In the "my QA" test I will check the launched intent's `class_name` extra through `started(mine)` and not use `opened(mine)`. `started` returns the intent, so the test reads the name straight from it. I still need to confirm the extra is set on every entry's launch.

Removing the "my QA" test leaves the `MyHomePageFragment` import unused here, so it goes. I also need to check whether `login`, `route`, `next`, `row` and `MainActivity` are still used elsewhere in this class before I leave their imports alone. The other class needs `started` imported.

After the move, all of these assertions should still run and fail if their screen breaks, with none lost. The combined home test taps follow first and then ask. I need to make sure the follow tap does not navigate away, because `next(home)` must return the ask screen and not some other activity.